Several methods in AlbumsActivity put a result into a local variable and return it on the very next line. Examples are the fragment's onCreateView, getCover and getResizedBitmap. Static analysis flags this, and it adds noise in code that is already long. I want these methods to return the computed value directly, with no change in behaviour. This matches the same cleanup going on in the sibling activities.

Right now onCreateView inflates R.layout.activity_albums into rootView and then returns it. getCover declares binaryData, assigns it on a separate line, decodes it into bm, and returns bm. getResizedBitmap stores the Bitmap.createBitmap result in resizedBitmap before returning it. None of these temporaries is read again or used for debugging, so each is just an extra name for the return value. I'll return the expressions directly. In getCover I'll also merge the declaration and assignment of binaryData into one line. I keep binaryData as a local because its length is needed for decodeByteArray, so inlining the whole chain isn't an option there.

Behaviour must not change. The inflate arguments stay the same (container, false), and the decode offsets and scaling matrix stay the same. Exceptions should surface just as before: an audio file with no tag or no artwork still fails inside getCover, and callers handle that the same way. The same cleanup is happening in GenresActivity, TrackActivity, PopupActivity and ArtistsActivity, so I'll keep the style consistent with them. This is a pure refactor, so there's little to test. A quick check should confirm that the fragment view still inflates, that cover art still loads, and that resizing gives the requested dimensions.